The modifier suggester builds its excluded-modifier set and its already-present-modifier set from SetListState, a list-state type that belongs elsewhere. The final filter then reaches into that object's backingMap to check whether a modifier is present. These are plain sets of modifier terms and should be handled as ordinary Java sets, built and frozen through the existing SetFactory bridge. The suggestions must come out exactly as before. Example: for a "Knee Push-up", only assisted, tempo and paused are suggested.

Today ModifierSuggester collects two things. The first is the modifiers that make no sense for an exercise name (for example "deficit" unless the name is lunge-like, a deadlift, a calf raise, a push-up or a handstand push). The second is the modifiers the name already carries. Both are collected into new SetListState() instances and passed through SetFactory.build. The excluded set then feeds ListOps.toCollection for suggested.removeAll. The present set is queried through builtPresent.backingMap.containsKey(modifier). That ties this code to an internal field of a state-holder type that was never meant to be a set builder, and it makes the code hard to read.

I want to use a real set builder instead. SetsKt.createSetBuilder() gives a mutable Set that SetsKt.build freezes. SetFactory is already the bridge our Java callers use for fromArray, so I add a build(Set) member to it that hands on to kotlin.collections.SetsKt.build. That keeps the existing SetFactory.build call sites unchanged in form. Calling SetsKt directly everywhere would bypass the bridge the other code relies on. After this, the membership test becomes an ordinary contains, and the variables become Set.

The add calls and the for-loops stay as they are. The raw Set types match the surrounding raw-typed code. I should check that ListOps.toCollection accepts a Set, and that nothing else in the project still expects SetListState from SetFactory.build. One edge to keep in mind is that the built set is read-only, and nothing adds to it after building. A test should pin down the output order and content for the examples in the comment. A bodyweight HORIZONTAL_PUSH "Push-up" that is not advanced yields assisted, archer, one-arm, incline, decline, elevated, deficit, tempo, paused. A "Knee Push-up" yields assisted, tempo, paused. The test should also check that a name already containing a modifier never gets it suggested again.